Several listener and fragment classes do their null checks and "view model not initialized" failures through a helper class, `w2.d_2`, whose one-letter methods (`o`, `n`, `H`, `j`, `l`) say nothing about what they check or throw. That makes these paths hard to read and makes crash reports hard to trace. I want those call sites to use the standard Kotlin runtime checks that everyone recognises, with the same checks, parameter names and failure points as today. The `ErrorLogger` import in the radio listener also has to point at the package where that class actually lives.

RadioCheckListener dispatches on a case index to one of four owners: DrEventDetailFragment, OutageFragment2, UsageCompareFragment, or UsageOverviewFragment by default. Each branch first casts `this.owner` and calls `w2.d_2.o(owner, "this$0")` to assert the owner is not null. In the usage branches, a null view model leads to `w2.d_2.H("viewModel")` followed by `throw null`. The comment in the compare branch says a missing view model should fail through the helper rather than silently skip `fetchHasNonAmiMeter`. So the behaviour is sound. The trouble is that `w2.d_2` and its method letters give no hint which call is a parameter check and which is an uninitialized-property failure.

The fix is to call the Kotlin runtime intrinsics directly. I'll use `checkNotNullParameter` where `o` is used today and `throwUninitializedPropertyAccessException` where `H` is used. The sibling fragments need the matching replacements as well: `checkNotNullExpressionValue` for `n`, `areEqual` for `j`, and whatever `l` turns out to be. I'm rejecting two alternatives. Renaming the methods on `w2.d_2` would keep a private copy of library code. Wrapping the calls in a new local helper would add a layer without adding meaning. I'll keep the argument strings exactly as they are ("this$0", "viewModel", "inflater", "view", "<set-?>"), because they probably end up in exception messages that people already search for. I'll also leave the `throw null` after each uninitialized-property call in place. That method never returns, but the compiler can't tell, so the throw still ends the branch in the `usageViewModel == null` and `usageViewModel2 == null` checks.

The edge cases are about keeping the mapping exact. Every `o` has to become a parameter check, not an expression check, and every `n` the reverse. Otherwise the exception type or message text probably changes. Then there is `areEqual` in ElectricVehicleDetailFragment. It has to stay null-tolerant, so a null event name simply returns and doesn't throw. The same goes for the DrEventDetailFragment branch: checked ids outside rbEvent and its two siblings still leave `savingsType` alone and skip the redraw, and none of that logic moves. In the outage branch, the adapter flag is still set before the list swap.

Then there is the import. RadioCheckListener imports `app.logging.ErrorLogger`. It needs to import `logging.ErrorLogger` instead, probably because the class sits under that package now. I still need to check where it is declared and whether other importers need the same edit. The other fragments also call `w2.d_2`; several are already in this change, and I'll search the project for any remaining references before calling it complete.

A test should drive `onCheckedChanged` for each case index. It should assert the state changes stay the same: `savingsType` for rbEvent, the county/zip flags in the outage fragment, and the gas/electric type in the usage fragments. It should also show that a null `usageViewModel` still throws at the same point, now as an uninitialized-property exception naming "viewModel". A second check is that a null `inflater` or `view` passed to `onCreateView` or `onViewCreated` fails with a message naming that parameter.